The service that holds an account's personal decorations on the device covers only each space's custom navigation bar, plus the small arrow drawables. A space's floating decoration has nowhere to be kept or read back locally, so it cannot be shown from cache before the network answers. Add device-side storage for the floating decoration, one record per space, with a lookup by account that returns nothing when none is stored.

Right now QzoneCustomService knows one table, TABLE_CUSTOM_NAVI. It reads a space's navigation decoration through naviTable(uin) and queryFirstData, matching CustomNaviCacheData.UIN against the uin. Floating decorations have their own cached model, FloatCacheData, but this service has no table or reader for it. I'll follow the navi pattern. I'll add a public table-name constant TABLE_FLOAT_ITEM, so any writer can use the same name. Then I'll add getFloatItemFromCache(uin), which asks DbCacheService for a cache manager bound to FloatCacheData, the uin and that table, and queries by FloatCacheData.UIN. I'll fetch the manager inline rather than add a helper like naviTable, since there's only one caller so far. If a second one appears, a helper would be worth it. I'll also update the class comment to mention the second table.

When nothing is stored, queryFirstData probably returns null, and the cast passes null through. Callers must treat null as "no decoration". A test should write a FloatCacheData for one uin and read it back. It should also check that a different uin gets null, and an empty table gives null too. Whatever writes floating decorations still needs a look, so it uses TABLE_FLOAT_ITEM and sets the UIN field.